The system log filter manager lets any caller read and overwrite its checked items, site id and extra filters, so outside code can bypass its own bookkeeping. Its event-type lookup call to the DAO also needs to match how the DAO's method is declared. Both need tidying.

Right now `checkedItems`, `siteId` and `extraFilters` are public `var`s. Any collaborator can reassign them directly, while `siteName`, `fixedFilters` and `limit` are already private. I want all of this state behind the manager so changes go through its own methods. Before narrowing visibility, I have to search the project for outside reads or writes of these three properties, probably in the event filter view model or activity. Any such use needs to move to a manager method or it will stop compiling. A test should check that filtering still uses the checked items and site id set through the manager's public API.

`findMatchingItems` calls `dao.queryByFilter` with named arguments. Named arguments only work when Kotlin can see the declared parameter names and they match exactly. If the DAO is declared in Java, or its parameters are named differently, the call breaks. Passing the values positionally avoids that, as long as the order is table name, key, value, operation. I still need to confirm this order against the DAO declaration, because a wrong order would compile for four Strings and quietly swap them. The `"eq"` fallback for a null operation stays as it is, and a test should pin it down.